Tapping "Rate us" in the settings screen does nothing: the row opens no screen, even though a Rate Us screen exists and shows its title. Users should reach that screen by tapping the row, the same way "Our story" opens from its row.

In SettingsActivity, the click handler maps row ids to screens. R.id.component_our_story starts OurStoryActivity through Navigator.NavigatorBuilder, and the legal texts row opens its screen the same way. No branch matches R.id.tv_rate_us, so tapping that row does nothing. The settings test hides this. It builds RateUsActivity directly instead of going through the settings row, so its text check passes while the row is dead.

I'll add a branch for tv_rate_us that starts RateUsActivity, following the existing Navigator pattern, and import the activity. In ourStoryAndRateUsShowTheirTexts, I'll use openRow(settings, R.id.tv_rate_us) to get the started intent, assert that its component class is RateUsActivity, and then build the screen from that intent before checking rate_us_title. That ties J31 to the real entry point. The doc comment should then say both screens open from their settings rows.